Device feature gating across the app uses bare numeric function IDs such as 11, 26, 33, 40, 41 and 45. Nobody can tell which device capability each number means without looking it up. The settings screen and the other screens that hide or show items by device capability should name the capability they check. The behaviour must stay exactly the same.

In the settings activity, initDatas calls isSupportFunction with hard-coded IDs. Time format uses 11, the metric unit uses 26, wear style uses 41, screen style uses 40 and step length uses 33. Raw IDs likewise appear in the device fragment, the system settings activity, the config queue and the measure fragments. Some carry comments that restate the raw number, like "function 33" or "function 45". Nothing ties 45 to "single test" or 33 to "step length", so a typo or a wrong copy would pass silently.

I want one set of named constants in the SDK's constant package, FunctionList, and every call site referencing it. I could add a local constant or comment per file, but that would just scatter the mapping again. Each constant must hold exactly the value it replaces. TIME_SY is 11, METRIC_SYSTEM is 26, HAND_WEAR is 41, SCREEN_HV is 40 and STEP_LENGTH is 33, and the other sites follow the same rule. That is the thing to check or pin with a small test asserting those values. Otherwise visibility gating could shift unnoticed. Each using file needs the import. Remaining raw IDs in files I haven't checked still need a look. The duplicated BAND_LOST call in the device fragment is left as is.